On the track map, tapping one of our own markers does nothing. The fragment's marker click handler never runs, so the behaviour tied to a tap on a marker is lost. Marker taps on the track map should reach the fragment's handler again, even though the clustering and the Slovakia border layer are also set up on that map.

In the map-ready callback I call setOnMarkerClickListener right after the camera listeners, then set up the Slovakia border layer in a try block. The GoogleMap holds only one marker click listener. The cluster manager and the border layer each have a marker manager, and those claim the map's marker clicks in tasks they post to the main looper. Those tasks run after my synchronous call and quietly replace onMarkerClickListener. Setting the listener later in the same callback would not help, because their posts still run afterwards.

So I post my own setOnMarkerClickListener to the main looper after the border-layer block. It queues behind their tasks and runs last. This holds whether or not the borders load, since the post sits outside the try. That ordering is probably fragile if the libraries change how they post, so the comment should say why the post is there. A Robolectric test on a recording fake map should idle the main looper, tap a marker through the last-registered listener, and check that the fragment's handler reacted.